The Resource sealed type carries several near-duplicate cases: CapacityLoading and ResourceLoading both mean loading, FirmwareError means error, and Success2 means success. Callers have to match all of these variants. Collapse them into one plain loading state, one error state and one success state, so producers and consumers stay consistent and readable.

The callback-flow helper in this file sends Resource.CapacityLoading before registering the callback. Each callback value goes through trySend as Resource.Success, on the explicit send channel or else the flow's own channel. If registration returns a Failure, the helper sends Resource.FirmwareError with the failure's exception, and awaitClose keeps the flow open until the collector cancels. The naming problem is wider than this file. Other producers send ResourceLoading where this one sends CapacityLoading, and consumers such as the brightness view model have to list every loading and error variant. I'll fold these into Loading, Error and Success instead of keeping aliases, because aliases would keep the confusion alive.

Every when over Resource has to be updated. Once the variants merge, exhaustiveness should catch any branch I miss. Two things need a look. First, the TunableParameterObserver lookup failure now emits Loading twice before it closes. Second, the doc comments that still name CapacityLoading should be updated. A test should check that this helper emits Loading first, then Success values, and emits Error on a failed registration without closing the flow.